The search results adapter no longer lines up with the shared item list adapter. Its override names a different holder type and hook than the base class, so it does not compile, and its layout-helper parameter uses an unclear type name. It should build and bind search results again.

Today SearchResultAdapter extends ItemListAdapter<Movie> and overrides bindItem(ListItemViewHolder, Movie, int). The base class declares its abstract hook with ItemViewHolder, so the @Override does not match and the subclass fails to build. The constructor also takes a layout helper typed as com.alibaba.android.vlayout.c_2, a name whose meaning is unclear. The constructor only passes the context to super, so that parameter is just carried along. I am moving ItemListAdapter onto DelegateAdapter.Adapter<ItemViewHolder> and renaming the hook to bindView, called from onBindViewHolder. This adapter has to follow so its signatures match.

I could keep the bindItem name and only fix the holder type. But FiltrateGridAdapter and the base are switching to bindView, and one name across all subclasses is clearer. I will type the constructor parameter as vlayout's LayoutHelper so callers pass a real helper. The body stays as it is: only the title and poster are bound. Other ItemListAdapter subclasses and any callers that construct this adapter probably need the same update. A build plus a check that a search result row shows its title would pin this down.